Many screens turn a server reply into a page or object with the same hand-written block: build a Gson, parse, and swallow syntax errors into null. The copies are starting to drift. I want one shared way to parse a reply, so that every screen treats a malformed body the same way.

In this activity the load handler creates a `Gson`, builds a `TypeToken<Page<TouristRoute>>` type and calls `fromJson` on `str.toString()`. It catches `JsonSyntaxException` and leaves `page` null. The code after that treats a null page as a server that cannot be reached, and a total of 0 as no rows. The same block appears in Special_OfferActivity, Recommend_LineActivity, Culture_fragment, QinziActivity, Activity_Cultrue_Line, Mine_fragment and Red_envelope_fragment. The copies already differ in small ways: one prints the stack trace, one assigns null inside the catch.

I'll add a generic static method to `HttpPostUtil` that takes the body and a `Type` and returns the parsed value, or null on a syntax error. Each call site then keeps its own `TypeToken`. That way lists and single objects work too, not only pages. Whether the helper should still log the failure that Mine_fragment used to print is something I still need to settle.

Callers must see exactly the same null contract as before, because their null checks and empty-page branches stay as they are. This screen's `Gson` and `JsonSyntaxException` imports go away. A test should check three things: a valid page parses, malformed JSON returns null rather than throwing, and an empty body also yields null.